Refreshing the selected brand crashes when the server returns a successful response with an empty list of child brands, because the code takes the first element unconditionally. An empty list should be handled without a crash. The simple listener should still hear that the refresh finished. The listener that expects a brand should be told the refresh failed, so callers are never left waiting.

In `refreshSelectedBrand` and the sibling method that uses `brandRefreshedListener`, a successful response with non-null data goes straight to `brands.get(0)`. It calls `setSelectedBrand` and `setBrandsList` and then notifies the listener. When the list is empty, `get(0)` throws inside the subscribe lambda. The selection never changes and the listener never hears back. The null-data case already skips everything silently. I'm leaving that case as it is and only correcting the comment so it states what now happens.

I'll split the non-null check into non-empty and empty branches. For an empty list I keep the current selection and brand list untouched. In the first method, `onBrandRefreshed()` takes no argument, so calling it for the empty case is honest: the refresh completed and nothing changed. The second listener's `onBrandRefreshed` needs a `Brand`, and there is none to give. So I route the empty case to `onBrandRefreshError(brandsResponse.getError())`. That error is probably null on a successful response, and implementers of that callback need a look to confirm they tolerate it. Tests should cover an empty successful list for both methods: no exception, selection unchanged, and the expected callback fired exactly once. They should also cover that a non-empty list still selects the first brand.